The compiled-form restart dispatcher in ActionDispatcher no longer matches the composables it restarts. Several kinds call functions under names that don't exist, or cast arguments to types the targets don't take. Click handlers are cast to the app's Callback where the composables take a plain Kotlin `() -> Unit`, and two kinds use obsolete holder and list-scope types. As a result the dispatcher doesn't link, or would throw a cast error when a row or section recomposes. Every kind should invoke the real composable with its real parameter types, so that restarts work across shop, service, accounting and listing screens.

ActionDispatcher is a SuspendCallback that switches on a kind number. It casts its stored `first` and `second` to the types the target composable expects, then calls that target with the Composer `p0` and a changed-flags value from `ComposeUpdater.updateChangedFlags`. Each case is a single call, so whenever a composable's signature moves, its case drifts out of sync. Several cases have drifted.

There are two causes. The first is types. Kotlin compiles a `() -> Unit` parameter to `kotlin.jvm.functions.Function0`, not to the app's `Callback` interface. Casting to `Callback` in kinds 4, 5, 6, 7, 10, 12, 14, 15 and 17 either fails to resolve the call or would throw at runtime, because the lambda the composer stored is a Function0. The same applies to kind 1, whose editor takes a Compose `SaveableStateHolder` rather than the old `ItemLookup`. It also applies to kind 20, whose `LazyListContent` takes a `LazyListState` rather than `ListContentScope`. The second cause is names. Kind 4 should call `ModelRow`, kind 6 `showShopForm`, kind 7 `showBanner`, kind 16 `ServiceJobList` and kind 17 `ServiceTableRow`. The current names don't match what those screens declare.

I can fix this inside the dispatcher by casting to what the targets really take and calling them by their real names. The alternative is to wrap each Function0 in a Callback adapter, or to add Callback overloads on the Kotlin side. That would keep two parallel signatures alive for every row composable and hide the mismatch instead of removing it. I keep each case's changed-flags constant exactly as it is. Those numbers describe the call site's stability bits, not the parameter types, so they have no reason to move. I also keep kind 21's reversed argument order and its comment.

Some kinds call names that need a matching composable on the Kotlin side. Kind 13 calls `AccountingReportsKt.StockSection(report, month)`, kind 3 calls `ListingFormKt.ImeiTextField` with a `Function1`, and kind 19 needs a cost-summary composable that takes a device and a hide callback. Those are provided in their own files as thin entries that take exactly these argument shapes, so this file only has to point at them. The imports here change with the casts. `ItemLookup` gives way to `SaveableStateHolder`, and `ListContentScope` gives way to `LazyListState`. `Function0` is added, and `Callback` stays, because kinds 2, 9 and 11 still cast to it. Those three cases, and kind 20's uncast `second`, still need a check against their targets' declarations. I won't assume they are correct just because I leave them alone here.

For edge cases, kind 20 passes `second` as a bare Object, so only `first` needs the new cast. Kinds 16 and 18 already use `Function1`, which matches a one-argument Kotlin lambda, so only kind 16's name changes. Kind 8 passes two plain values with no callback and stays as it is.

A test should build a dispatcher for each kind with realistic stored values. It should put Function0 lambdas where rows take click handlers, a SaveableStateHolder for kind 1 and a LazyListState for kind 20, then run each one against a composition. It should pin down that no ClassCastException or missing-method error occurs and that the intended composable renders. A compile-level check that every target name resolves would catch the next rename before it reaches a recomposition.